ResultManager's summary of test-case outcomes compares each case's result against bare numbers (0, 1, 2, 3) and leans on a comment to say which means pass, fail, error or warning. That is easy to misread and easy to break if someone reorders the branches or mistypes a value. A few methods also store a value in a local variable only to return it on the next line. The code should say what it means directly, with the counting and the "pass_warning_fail_error" result string staying exactly as they are now.

Today the counting loop walks each suite's TestcaseType list and sorts every case by tcase.getResult().getValue(). It checks 0 for pass, 1 for fail, 3 for warning and 2 for error, with a comment listing that mapping. The counts are then joined with RESULT_SEPARATOR in pass, warning, fail, error order. The numbering only makes sense if you trust the comment, and the out-of-order 3-before-2 branches make a mistake easy. SeverityType, from the same testresult package that already supplies ResourceType and TestcaseType, probably defines named int constants for these severities. So I can import it and compare against SeverityType.PASS, FAIL, WARNING and ERROR. I still need to confirm that those constants are ints with the values 0, 1, 3 and 2, or the counts would silently shift between buckets.

I am deliberately not rewriting the chain as a switch or reordering it. Keeping the branch shape means any value that matches none of the four is still ignored, as it is now. Alongside that, the two lookups that read the first ResultSet row can return processResultWithRS(rs) directly, and the summary can return the concatenation instead of assigning it to a throwaway result variable. Neither change affects behaviour. The methods still return null when rs.next() is false, and exceptions are still wrapped in STFException. The same cleanup style is going into the schedule actions and ScheduleManager, so this keeps the code consistent.

A test should build a small result document whose test cases carry each severity, for example 5 pass, 1 warning, 2 fail and 0 error, and assert the string "5_1_2_0". This pins both the constant mapping and the separator order. Callers such as ManageScheduleAction split that string on "_" into four counts, so its format must not change.